Several classes import nullability annotations from androidx.annotation under the unclear names i0 and j0, plus s and t0 in a couple of places. These do not match the names the androidx annotation library publishes, so the sources probably do not build against a normal dependency, and readers cannot tell the intent. Every parameter should carry the standard, readable androidx annotation. Behavior must stay exactly the same.

In this activity, onCreate takes a Bundle marked @j0. The LoadImgListener callbacks inside the save-image flow mark the Bitmap in onCompleted as @i0 and the Drawable in onFailed as @j0. From where they are used, i0 means non-null and j0 means nullable. The Bitmap handed over from Glide's onResourceReady is always present. A saved-instance Bundle and an error drawable can be absent. So the fix is to import androidx.annotation.NonNull and Nullable and map i0 to NonNull and j0 to Nullable. The overrides in this file have to agree with the base declarations in LoadImgListener and GlideManager, so those files change with it. BaseActivity and the other activities and fragments change too, along with s becoming DrawableRes and t0 becoming StringRes where resource ids are passed.

An alias or wrapper annotation kept under the old names would preserve the confusion, so I use the real names directly. These annotations are compile-time only, so runtime behavior does not change. Other unclear type names in these signatures, such as f_2, stay as they are; this task covers annotations only. A project-wide search for any leftover imports of i0, j0, s or t0 from androidx.annotation is still needed in the files not covered here. The check that matters is a clean build with lint nullability checks passing; no new unit test applies.